The listener callbacks return a project-local unit placeholder, app.lang.UnitValue, or in MapLocationCallback the unclear k_2.a, instead of Kotlin's standard unit value. Every callback should return Kotlin's real unit object, so Kotlin callers and TaskCompletionSource consumers that expect that type behave consistently.

Today GpsLogCallback.invoke caches UnitValue.INSTANCE in a local at the top, switches on the type to log either a String or a Location, and returns that cached value. LocationUpdateFunction does the same in its two return paths. MapLocationCallback returns k_2.a, whose meaning is unclear. The callers, probably Kotlin lambdas passed to listeners, treat the result as Kotlin's Unit. A separate singleton works only while nothing compares or casts it against kotlin.Unit, so the callbacks should return Unit.INSTANCE directly.

I can drop the local variable and return Unit.INSTANCE after the switch. The casts stay the same, and the class comment must say Unit.INSTANCE. I'm not deleting UnitValue or k_2 until I check that no other code uses them. A test should call each type with the argument kind it expects and assert that the result is exactly kotlin.Unit.INSTANCE. It should also confirm that a mismatched argument still throws ClassCastException.